Several call sites still cast values that already come back with the right type. Examples are the work order subtype and priority from static data, settings rows, and work order children loaded by local id. The casts are noise and can hide real type mismatches. They should go without any change in behaviour.

In CreateWOData's copy constructor, the subtype comes from getStaticData().getWoSubType(...) and is cast to SubType. The priority is looked up through getPriority(priorityId) and cast to Priority. These casts are probably redundant because the static-data getters now declare their concrete return types. I need to confirm that each one returns SubType and Priority respectively; otherwise removing the cast won't compile. The fallback to getDefaultSubType() when isSuitableForNewWo() is false stays as it is.

The same kind of cleanup applies elsewhere. The casts go in StaticDataFilterActivity's getEmptyItem result and in UserSettingsManager's queryForId. They also go in WOChildUpdateMessage's loadWOChildByLocalId calls, which presumably return T from the class argument now. Dropping casts instead of adding @SuppressWarnings keeps the compiler checking the types. No test should change. Existing tests on copying a work order should still pass, covering the subtype, the default-subtype fallback, the priority, and the unscheduled access type. A clean compile is the main check.